The splash screen can crash at the moment it hands off to the main screen. Navigation to `MainActivity` clears the splash ad container, but that container is only set up when the Toutiao/Pangle splash path runs. When that path never runs, leaving the splash should still be clean.

The splash ad callbacks also call a helper whose name suggests JSON setup rather than logging. The Toutiao SDK is reached through a holder with an unclear name.

This screen should use the same logging helper and Toutiao SDK holder as the other ad screens.

Right now `goToMain` starts `MainActivity`, calls `splashContainer.removeAllViews()` and then finishes. `splashContainer` is assigned in only one place: the Toutiao branch that sets `adState` to 2. That branch also initialises the SDK through `ByteCodec.initSdk` and creates `ttAdNative` from `ByteCodec.getAdManager`. Any path that reaches `goToMain` without running that branch probably leaves the field null. That could be the GDT splash being dismissed, or `onNoAD` timing out into the main screen. In that case the call dereferences null after `startActivity` has already fired, and the activity crashes instead of finishing.

My fix is a null check around the `removeAllViews` call, keeping the existing order: `startActivity` first, `finish` last. I considered assigning `splashContainer` eagerly in `onCreate`, but I won't do it. The Toutiao branch deliberately toggles `gdt_splash_layout` and `splash_container` visibility, and I don't want to change which layout the GDT path shows. When the container is null there is nothing to clear anyway.

The other part is alignment with the shared helpers other screens are moving to. `onNoAD`, `onADDismissed`, `onADPresent`, `onADClicked`, `onADTick` and `onADExposure` call `AppUtils.initGson()`, which reads as JSON setup even though it sits where a log call belongs. I'll switch them to `AppUtils.log()`, the same call the sign-in and welfare screens use. The Toutiao SDK access moves from `ByteCodec` to `TTAdManagerHolder.init` and `TTAdManagerHolder.getManager`, and the import changes to match. The arguments stay the same: the application context plus `appId`, and the activity plus `appId`. The `ByteCodec` and `initGson` references elsewhere in the project still need a look so nothing is left pointing at the old names. The `String str` values built in these callbacks are still not passed anywhere; that is unchanged here.

A test should cover the splash ending on a path where the Toutiao branch never ran, for example the GDT `onADDismissed` or the `onNoAD` fallback. It should confirm the activity finishes and `MainActivity` starts without an exception. A second case should run the Toutiao path and check that the container is still cleared. The existing behaviour should also be covered: the 2000 ms timeout and the minimum splash duration in `onNoAD` should behave as before.